Right now the byte-array serializer can only write through one specific custom encoder, `BufferedCompositeEncoder2`. Any other encoder fails with a ClassCastException on the first element. Encoding `byte[]` content should work with any standard kotlinx encoder that derives from the library's `AbstractEncoder`. The char-array codec should behave the same way.

The write loop in `ByteArraySerializer` casts the incoming encoder to `BufferedCompositeEncoder2` on every element. It then calls `encodeElement(arrayDescriptor, i)` followed by `encodeByte(b)`. When size is 0 the loop body never runs, so nothing is written and no cast happens. For any positive size, an encoder that is not `BufferedCompositeEncoder2` throws on the first element. The `CharArraySerializer` has the same problem with its cast to `StreamingEncoder`.

Both calls the loop needs, `encodeElement` and the typed primitive write, already exist on kotlinx's `AbstractEncoder`. So I'll retarget the cast to `AbstractEncoder` and add the import, rather than keep a project-specific encoder type. I'll also update the KDoc and the inline comments to match. The cast itself remains, so encoders outside that hierarchy still throw ClassCastException.

I still need to check the other primitive-array codecs for the same pattern. I also need to confirm the custom encoders extend `AbstractEncoder`. A test should encode a non-empty byte array through a plain `AbstractEncoder` subclass and check the element indices and byte values.